The upload view model no longer compiles against the upload use case and the pick-file resource. The use case is internal, its parameter names differ from the ones the view model passes, and the pick-file success result is now generic. The view model should build again and keep behaving as before: picking emits loading and success events, and uploads are sent with the right message type.

Right now UploadFileViewModel is public with a public constructor, but UploadFileUseCase is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the use case public, but it is deliberately internal, so I'll make only the view model's constructor internal. Anything that creates the view model, such as a factory or DI module, then has to sit in the same module, and that still needs a look. The two upload calls pass uri and messageType as named arguments. The use case takes its URI as fileUri, hands it to uploadFile, and forwards its own type parameter as messageType on the insert, so the calls should use fileUri and type. The values stay the same: "document" for picked documents, and image, video or document chosen per media state.

PickFileResource.Success seems to have gained a type parameter, so a bare `is` check won't compile and needs a star projection. I still need to confirm that resource.fileUiState typechecks as the FileUiState that PickDocumentEvent.Success expects, which probably depends on how that type parameter is bounded. Tests should pin down the Loading-then-Success pick events and the type string sent for each media kind.